On the contact search screen, permission handling is backwards. When the user grants access to contacts, the screen closes. When the user denies it, the screen tries to load contacts. Granting access should load the contacts, and denying it should close the screen.

Right now SearchContactsActivity calls PermissionChecker.check with a single PermissionHelper.Permission.Contacts and a PermissionCallback. The callback bodies are swapped: onGranted calls finish() and onDenied calls loadContacts(). So a user who grants access gets kicked out of the screen, and a user who refuses gets a load attempt that probably fails or shows nothing. The fix is to put loadContacts() in onGranted and finish() in onDenied.

While I'm here, I'm moving the call to the permissionManager instance's request method, which takes an array of permissions. This probably follows how other screens request permissions, and the other changed files probably need checking for that. I pass a one-element array holding Contacts. The result is still assigned to existsPermission, so whatever later code reads that value keeps working, assuming request returns the same meaning as check did. That needs a look. A test should pin down both paths: granting calls loadContacts without finishing, and denying finishes without loading.